The TaskThreadTest cases are flaky. After a task's finish listener fires, the tests read each device's latest log row straight away and assert on its result fields. The task can report that it has ended slightly before the per-device result row is written. When that happens, the lookup returns nothing or throws a NullPointerException, and a correct run is reported as a failure. The assertions should run only once the row exists, so they are checking real results and not timing. This should be fixed inside the test, without changing production behaviour.

Every assertion about per-device results goes through LogAccessManager.getLatestLogData(task, ip) directly after f.awaitFinish(60) returns. That happens in the two-device success case, the failed-then-re-executed case, and the re-execute check for device a. The finish signal seems to arrive before the row for each device is persisted, so the read can race the write. The lookup then fails in one of two ways. It returns null, and the test dereferences that null. Or it throws a NullPointerException inside the lookup itself, probably because no log database holds a row for that task and IP yet. I should check LogAccessManager to confirm this, but the test has to tolerate both outcomes.

I could make the finish listener fire only after logging completes. That would change production ordering, and this is meant to be a test-only fix. I could also add a fixed sleep after awaitFinish, but that slows every run and still doesn't guarantee the row is there. So I'll add a small private static helper in the test. It retries the lookup up to 100 times, sleeping 100 ms between tries. It returns the first non-null row, and it swallows only NullPointerException as the "not yet" signal. If no row appears, it makes one last plain call, so a persistent failure still surfaces as a real null or exception instead of being hidden. All the existing call sites switch to the helper, and the assertions themselves stay the same.

Edge cases: a row that exists but holds stale data from an earlier run of the same task would be returned immediately. In the re-execute test, device a's old failed row could be read before the new one lands. I'll keep that risk in mind; the existing assertions on OK would catch it as a failure rather than mask it. Other exception types propagate unchanged. The tests should keep pinning the same results: OK before-log, version, and backup results for both devices on success, EXECUTE_FAILED for a's before-log when a fails, and OK for a after re-execution.